On the privacy policy screen, tapping a phone number or email link crashes the app on devices with no dialer or mail app installed. Such a tap should do nothing harmful: the screen should stay open and the app keep running.

In PrivacyPolicyFragment, the WebView's link handling sends "tel:" URLs to an ACTION_DIAL intent through startActivity. URLs containing "mailto:" go to an ACTION_VIEW intent through the view's context. Neither call is guarded. On a tablet without telephony, or a device with no mail client, nothing can resolve the intent, and startActivity throws ActivityNotFoundException. That exception leaves the fragment's handler uncaught and brings the app down.

I'll wrap each of the two startActivity calls in its own try/catch for ActivityNotFoundException and quietly ignore the failure. That needs the new import. Checking resolveActivity first would also work, but on newer Android versions that check depends on package-visibility queries. Catching the exception covers every case without touching the manifest. The final else branch is left as it is. A test should fire both link types with no handler available and confirm there is no crash.